The form field input binding, like the other layout bindings in the app, still implements the project's own LayoutBinding interface and looks up its child views through PlayVariant. Every binding should instead implement the standard AndroidX ViewBinding interface and use the shared AppUtils lookup helper. That way the bindings work with code that expects real ViewBinding objects, and they no longer depend on a Play-variant class for plain view lookups.

Right now FormFieldInputBinding implements LayoutBinding and resolves four required children with PlayVariant.findViewByIdRecursive. Those children are error, input, subtext and title. Each lookup is nested inside the previous null check, and the binding is built with the LinearLayout root only when all four are found. The same pattern appears in the dialog and form bindings next to it, which are moving to ViewBinding and AppUtils at the same time. So this file should follow the same swap to stay consistent.

The fix is mechanical. I import androidx.viewbinding.ViewBinding in place of binding.LayoutBinding, and app.consent.AppUtils in place of consent.PlayVariant. Then I point each of the four lookups at AppUtils.findViewByIdRecursive with the same id and view arguments. The lookup order, the casts, the id variable and the constructor call stay unchanged. That means the order in which a missing view is detected, and so which view gets reported, does not change either. The title lookup still uses com.comscore.R.id.title rather than R.id.title, as the existing comment says. I leave that alone, because changing the id would be a separate behaviour change.

ViewBinding requires getRoot to return a View, and the class probably already has a getRoot. I still need to confirm that its signature satisfies the AndroidX interface and that the viewbinding dependency is on the classpath. I should also check that AppUtils.findViewByIdRecursive has the same parameter order and return type as the old helper. A test should inflate the layout and assert that bind returns non-null views for all four fields. It should also assert that a layout missing one of them still fails the same way as before.